The notification list item binding does not line up with the lifecycle library the project builds against. Its observer callbacks, local fields and value reads refer to a lifecycle type named `C` and read values through a method named `d()`. What those names mean is unclear, and they do not match the public observable-data API that the view model exposes. The binding should use the standard lifecycle observable type and its normal value accessor, so that the message, date/time, top text and notice type rows compile and keep updating when the view model changes.

Today this binding observes four string holders on `NotificationViewModel4`: the message, the date/time string, the top text and the notice type string. They sit in local slots 0 to 3. `onFieldChange` dispatches on the slot and casts the incoming object to `androidx.lifecycle.C<java.lang.String>`. Each `onChange…` handler takes that same type, and only when `fieldId == 0` does it OR in its own dirty bit: 0x1, 0x2, 0x4 or 0x8. In `executeBindings`, the locals are declared with that type. The method registers them with `updateLiveDataRegistration` and reads their current value with `.d()`.

It is unclear what `C` and `d()` are. They are not the names of the public lifecycle types the rest of the project probably uses, so this file likely fails to compile or link against the real library. The cause is in the type and accessor names alone, not in the binding logic. The dirty-bit scheme, the masks (0x3f overall, 0x32, 0x34 and 0x38 per field) and the null checks are all coherent, and I want to keep them exactly as they are.

The fix is to name `androidx.lifecycle.LiveData<java.lang.String>` everywhere `C<java.lang.String>` appears, and to read values with `getValue()` instead of `d()`. I considered `MutableLiveData`, because one of the sibling bindings uses it for a single slot. Here, though, the binding only reads and observes, and the view model most likely exposes these fields as read-only `LiveData`. Narrowing to the mutable type would force a cast that fails if the getter returns a plain `LiveData`. I also considered dropping the generic to the raw `LiveData`, as another notification binding does. Keeping `<java.lang.String>` preserves the existing typing and means the `java.lang.String` locals that receive the value need no cast. That seems better than matching the raw-type style for its own sake.

Edge cases stay as they are today. If the view model is null, or a given getter returns null, the holder local stays null. `updateLiveDataRegistration` is still called with null, which clears the registration, and the value read is skipped, so the string stays null. `getValue()` can return null before anything is posted, which is the same situation the old accessor presumably had. The bindings then set null text, as before. Handlers still ignore any `fieldId` other than 0 and return false, so no rebind is scheduled for those.

This is not isolated. The home notification list item binding, the SSE banner binding and the eKYC identification request binding carry the same `C` references, and the eKYC binding also refers to another unclear type, `F_2`, in one slot. They all need the same treatment: `LiveData`, or `MutableLiveData` where the view model field is mutable, plus `getValue()`. Probably other generated bindings in the project do too, and they still need a look. I should also confirm that `NotificationViewModel4`'s getters actually return `LiveData<String>`, or a subtype of it, so the assignments type-check.

A test should first pin down that the module compiles. Beyond that, it should bind a `NotificationViewModel4` with a lifecycle owner, post values to each of the four holders and check that the matching views show the new text. It should confirm that changing one holder rebinds only that field's view. It should check that a view model with null holders binds without throwing. And it should check that replacing the view model re-registers all four observers, so that later posts to the new holders still reach the views.